The app's screen ViewModels, including the home, sign-in, sign-up, email verification, password reset, goal registration and daily challenge list screens, take their repositories through @Inject constructors, but Hilt is not set up to create them as ViewModels. Screens therefore cannot get them from Hilt's ViewModel factory. All of these ViewModels should be provided by Hilt. The home screen's ViewModel also has to follow the current shape of the repositories and of the realtime data model it fills, so that the project builds and the home screen shows the same values as before.

Right now each of these ViewModels extends ViewModel and has an @Inject constructor, but none carries the marker Hilt needs to produce it through its ViewModel factory. An @Inject constructor by itself lets Dagger build the class, but a Fragment or Activity that asks for the ViewModel through the normal ViewModelProvider path gets the default factory. That factory cannot supply MotherRepository, UserInfoRepository or DailyChallengeRepository. The fix is to annotate every one of them with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That covers HomeViewModel, SignInViewModel, SignUpViewModel, EmailVerifyViewModel, ResetPasswordViewModel, RegisterUserGoalViewModel and DailyChallengeListViewModel.

I am choosing the annotation over hand-written ViewModelProvider.Factory classes or a custom multibinding map. The constructors are already injectable, and the annotation is the standard Hilt way that needs no extra glue per screen. The hosting Fragments and Activities probably need @AndroidEntryPoint, and the application class needs Hilt's entry point. Those sit in other files, so I still need to check that they are in place. Otherwise the annotation alone will fail at runtime or at compile time.

HomeViewModel needs more than the annotation. It currently calls repository.getRealtimeData(), appUserRepository.getUserEnergy(), userInfoRepository.getUserGoal(), dailyChallengeRepository.getDailyChallenges() and repository.getHomeRecord(). The repositories are probably moving to expose these streams as properties, so I switch to realtimeData, userEnergy, userGoal, dailyChallenges and homeRecord. The flows feed the same operators as before: stateIn with SharingStarted.Lazily, combine, map and distinctUntilChanged. Sharing behaviour and the initial values stay as they are. _realtimeData still starts at null, data at a default RealtimeDataView.Data(), and the list flows at emptyList() or (null to null) for sleepScore.

RealtimeDataView.Data also needs new constructor argument names. They are totalEnergy, todayEnergy, isRealtimeDataLoaded, step, stepRate, calories, caloriesRate, sleepMinuets, sleepRate, skinTemp, power, powerRate and batteryRate. distance, sleepHour and heartRate keep their names. The spelling of sleepMinuets is unclear, but I have to match whatever the Data class declares, so I should confirm that there rather than fix it here. The values themselves do not change. Distance is divided by 1000 and formatted to one decimal. Calories use integer division by 1000. Sleep is split into hours with div(60) and zero-padded minutes with rem(60). Power is solar plus body power over 2000, battery is the percentage over 100, and every rate is capped with coerceAtMost(1f). A missing goal still yields a zero rate, because the goal?.let { … } ?: 0f fallback stays. isRealtimeDataLoaded is still true whenever realtime data is non-null.

There are edge cases to keep in mind. A goal with zero steps, calories or sleep would divide by zero in floating point. That can give NaN when the numerator is also zero. coerceAtMost does not clamp NaN, so that case behaves as it does today. I am only renaming fields, so I leave it alone. The views that read these fields, probably through data binding or direct access, have to be updated to the new names in their own files.

A test should pin down the Data mapping under the new names. With no realtime data and no goal, every rate should be 0 and isRealtimeDataLoaded false. Distance 2350 should format as "2.4" or "2.3" according to format(1)'s rounding, from the intermediate 2.35. Calories 1999 should give "1", and sleep minutes should be zero-padded to two digits. Values over their goal should clamp to 1. A Hilt instrumentation check that each annotated ViewModel can be obtained in its host screen would cover the injection side.